The small multi-purpose function classes in com.fennoria.db still implement and cast to opaque types like kq.l_2 and ua.c_2. Their real meaning is hard to read and they don't line up with the Kotlin function and SQLDelight cursor types the query mappers work with. They should use the real types.

TabRecordOrTimelineSliderFunction implements l_2 and picks a behaviour by kind. For kind 0 it casts target to l_2 and the argument to ua.c_2 before calling TabRecordQueries.mapTabIdRow. For kind 1 it forwards a String to MkyTimelineScreenKt.screenNameClickHandler. Any other kind takes the scaling branch. The same placeholder names appear across this package's sibling classes. Those classes now move to kotlin.jvm.functions.Function1 and Function3 and to app.cash.sqldelight.db.SqlCursor. So this class should switch too, or its kind 0 call will no longer match a mapper that expects a SqlCursor and a Function1.

I'll replace the l_2 import with Function1 and implement Function1. The kind 0 casts become Function1 and SqlCursor. Kinds 1 and the default branch stay as they are. I'm not adding typed wrappers, because these classes share one Object target across unrelated kinds. A cast per branch is all the code needs. TabRecordQueries.mapTabIdRow's signature still needs a check to confirm it expects exactly these types. A test should confirm that kind 0 passes a cursor and mapper through, and that kind 1 and the scaling branch behave as before.